The program dialogs for shows, movies and sports each carry their own private copy of the same logic for cancelling the reservation of a schedule that was taken off the device during conflict resolution. The copies are identical and can drift apart. The reservation cleanup should live in one shared place so that every dialog removes the stale reservation the same way.

Today NeoDialogProgramShow, NeoDialogProgramMovie and NeoDialogProgramSports each define a private delExistingReserve(XMLScheduleItem). Each copy reads the airing back from item.UserParams through GNUtils.userParamToAiring. If that yields an airing, it calls ReserveUtils.delReserve with Integer.parseInt(item.Type), the start and end converted by DateUtils.dateToMs, and item.ServiceUID. The bodies match, so I will move this into ReserveUtils as a public static overload delReserve(Activity, XMLScheduleItem) beside the existing ms-based delReserve. ReserveUtils then needs imports for GNUtils and XMLScheduleItem. It already deals with GNAiring and reservations, so it is the natural home. A shared base class for the dialogs would be heavier and would not fit, because they extend Dialog independently.

Each call site inside the runOnUiThread runnables becomes ReserveUtils.delReserve(mActivity, item), and the private helpers go away. Their now-unused imports in the dialogs probably need a look. Behaviour should not change. When userParamToAiring returns null, nothing is deleted, and a non-numeric item.Type still makes Integer.parseInt throw on the UI thread, as the movie dialog's comment warns. A test should check that an item with valid UserParams deletes the reservation matching its start, end and service, and that an item with unreadable UserParams does nothing.